A hook stuck to a Valkyrien Skies ship crashes the server tick if that ship is unloaded or gone. Today the code assumes the ship at the stored point is always loaded. The hook should just stay where it is until the ship comes back.

In the tick handler of ThrownItemMixin, the hook reads its stored position from the info tag and finds the chunk at that point. It then asks getLoadedShips().getByChunkPos for the ship owning that chunk and passes the result straight to VSGameUtilsKt.toWorldCoordinates before calling method_20620. If the ship is not loaded, that lookup probably returns null. Passing null on to toWorldCoordinates then most likely throws every tick. It cannot throw before that, on the cast to LoadedServerShip.

The simplest fix is to return early when the ship is null, so the hook keeps its last position. Once the ship loads again, the same lookup finds it and following resumes. I don't want to clear the stored tag. That would drop the attachment for good, while unloading is usually temporary. I also update the comment to say the hook follows the ship only while it is loaded. A test should move the ship and tick once so the hook follows. It should then clear the loaded ships, tick again, and check that the hook stays at the last followed position without throwing.